The call adapter factory, and the screens that parse widget data, depend on an in-house JsonParser wrapper instead of using Gson directly. Request and response converters should work with the Gson instance the app already configures, so that JSON handling has one consistent type across the network layer and UI code and the wrapper no longer sits in between.

Right now GsonCallAdapterFactory holds a JsonParser in its public `parser` field and takes one in its constructor. In both requestConverter and responseConverter it builds a TypeToken from the given Type and asks the parser for an adapter. It passes the parser and that adapter into JsonRequestBodyConverter or ActionDispatcher. The factory uses nothing from JsonParser beyond getAdapter(TypeToken), which Gson itself offers. So I can change the field, the constructor parameter and the two locals to com.google.gson.Gson and replace the import. The rest of the logic stays the same. I'm keeping the local variable name jsonParser to keep the edit small.

Other code has to change with this. JsonRequestBodyConverter and ActionDispatcher need constructors that accept a Gson, and whatever builds this factory must pass a Gson. That wiring still needs a look. The UI holders that create a JsonParser() and hand it to StringUtils.parseJson or parseJsonClass switch to Gson() as well, and those helpers' signatures must match. Since the public `parser` field changes type, any outside reader of it breaks, so I have to check all usages. A test should confirm that a round trip through the request converter and then the response converter gives back an equal object for a simple model type.